Several screens call navigation entry points that the `Navigation` helper does not offer under the names they use. These include `openConditionsScreen`, `openFlaggedScreen`, `startCreditPromo$default`, `openResumenScreen`, `openViewWithFlags`, `openPaymentScreen`, `openPaymentPlan`, `openLoginPage`, `openCardView`, `handleMenuItem` and `navigate`. As a result, those calls do not resolve. Each name should reach the same destination as the helper's existing routine for that screen, with the same arguments and flags. That way, conditions, credit home, summary, cards, payment, plans, login, add-card and menu navigation all work again from every caller.

The nested helper in `Navigation` already holds the real routines: `openMessage`, `openCreditHome`, `openCreditSummary`, `openCards`, `openCardPayment`, `openPaymentPlans`, `openLogin`, `openAddCard`, `handleNavigationClick` and `onMenuSelected`. It already follows a pattern of thin forwarders, such as the method that ends in `openProductDetail` and `openAccountOrLogin` calling `openAccount`. The callers use different names for the same operations, so I add forwarders in that same style. I do not rename the existing routines, because renaming could break whatever already calls them. I also avoid copying their bodies, which would let two launch paths drift apart.

Each forwarder has to pass its parameters through unchanged and in order. That includes the `clearTask`, `finish` and `mask` values, where `mask` probably selects which defaulted arguments apply. `openFlaggedScreen` and `startCreditPromo$default` both go to `openCreditHome` with identical signatures. The purpose of the `$default` suffix is unclear, but callers expect that exact name, so I keep it.

Most of the new forwarders are static. `navigate` and `openAccountOrLogin` are final instance methods, so `navigate` needs an instance of the helper, and I should check that its callers reach it that way. I still need to confirm that each target's signature matches the argument types. That covers `CreditSummary`, `CreditPaymentRequest`, `PaymentPlans` and `PreferencesManager`.

A test should check that every new entry point launches the same intent, with the same extras and flags, as the routine it forwards to, for representative `mask` and `finish` values.